The training overview fragment calls almost everything through short, unclear names: `a0.b(this).a(...)`, `E()`, `l()`, `f()`, `b_2`, `g_2`, `renderer.d(4)`, `ds.a(...)` and the like. These don't read as the documented APIs of AndroidX, GraphView, MPAndroidChart or Flexbox. That makes the screen hard to read, review or maintain, and it is unclear whether it builds against the published libraries. I want the fragment written against the libraries' public, named API, with the same visible behaviour: graph bounds and styling, the pie chart, both opening lists, and the training launch.

Right now the fragment does the correct work, but through calls I can't read at a glance. It gets its view model with `a0.b(this).a(TrainingViewModel.class)`, looks up views via `E().findViewById`, gets a context via `l()` and the activity via `f()`, and starts an activity with `a(intent)`. The lifecycle override is named `b(Bundle)`. Many GraphView, Flexbox and MPAndroidChart calls are a single letter, and the data types are `b_2`, `d_2`, `f_2`, `g_2` and `h_2`. Reviewing a change to the graph bounds or the pie styling means guessing what `c(0.0)` or `ds.b(80f)` does.

I'll map each call to the name the library actually documents. That gives `ViewModelProviders.of(this).get(...)`, `getView()`, `getContext()`, `getActivity()`, `startActivity`, LiveData `observe`, and `onActivityCreated` for the `b(Bundle)` override. On the chart side it gives `DataPoint`, `LineGraphSeries`, `DateAsXAxisLabelFormatter`, `PieEntry`, `PieDataSet` and `PieData`. I'm not adding wrapper helpers. The goal is for the file to read like ordinary library usage, and a layer of private helpers would hide the same calls again.

The tricky part is that several short names are overloaded, so I have to resolve each one by its argument type and not by its letter. On the renderer, `d(4)` sets the number of horizontal labels but `d(false)` turns off human rounding. `c(int)` is the horizontal label colour, while `c(boolean)` in the history plot toggles horizontal label visibility. `a(int)` is the grid colour and `a(formatter)` sets the label formatter. On the viewport, `c` and `a` are the minimum and maximum X, and `d` and `b` are the minimum and maximum Y. `f(true)` and `g(true)` make the X and Y bounds manual, and `e(true)` makes it scrollable. On the pie data set, `ds.a` appears with colours plus a context, with a float (line part 1 length), with a value position, and with a boolean (draw icons). `ds.b` is both the 80f offset percentage and the Y value position. Getting any of these wrong would compile and quietly change the chart, so I'll check each one against its argument.

Behaviour has to stay identical in the edge cases the comments already describe. With an empty history, only the horizontal labels are hidden before returning, so an earlier series stays on the graph. Datapoints are still filled from newest-first history into earliest-to-latest order. The minimum X is still taken from history at index `maxDatapointsVisible - 1`, capped at 50. The trained pie entry still comes before the untrained one. Ids are still passed in list order, and an empty list still sends an empty array.

Elsewhere, `onActivityCreated` reads the home view model off `HomeActivity`, and I'll refer to it as `viewModel` rather than `openingsViewModel`. I still need to check that `HomeActivity` exposes the field under that name. Other screens use the same unclear calls: `OpeningDetailActivity`'s graph setup and `getOpening().a()`, `KnightFragment`'s `E()`, `l()` and `f()`, and `NewOpeningActivity`'s showcase tutorial and imports. These should get the same treatment so the project is consistent, and other callers probably need the same work too.

For tests, a fragment test with a fake stats LiveData should check a few things. Zero openings should show `emptView` and hide `trainingLayout`, and non-zero counts should do the reverse. The viewport should start at Y 0 to 1 and X 0 to 3. After plotting a history longer than 50, the X bounds should match the 50th newest entry and the newest entry. An empty history should leave labels hidden. The pie should hold two entries in trained-then-untrained order. Clicking the train buttons should fire an intent whose `openingIds` array matches the adapter order.